In the crowdfunding support page, the refresh helper names say the opposite of what they do. The method the presenter calls to end a refresh is named as if it starts one, and the posted runnables have unclear names. Names should match behaviour so callers are not misled.

Today `CrowdfundingSupportFragment.autoRefresh()` posts `RefreshRunnable`, whose own doc says it ends the refresh once an info load has finished or failed. `SupportPresenter` calls `autoRefresh()` from `onInfoLoaded`, `onInfoError` and the order path, where a running refresh is cut and its header has to be completed. Read at the call site, that looks like starting a refresh. The initial post in view setup uses `RefreshRunnable2`, a name that says nothing. It probably triggers the automatic refresh. Neighbouring pages have the same kind of confusion, where tasks and methods are named or wired the wrong way round.

I will rename rather than add a second method or flip behaviour. What runs here is correct; only the names mislead. `autoRefresh()` becomes `completeRefresh()` and its runnable becomes `RefreshCompleteRunnable`. `RefreshRunnable2` becomes `AutoRefreshRunnable`. Every presenter call site needs updating to the new method name. A test should check that a finished or failed info load, and placing an order, each post a completion on the refresh layout. It should also check that view setup still posts the automatic refresh.